Parsing breaks when a document uses namespace prefixes on element names (for example `a:ln` rather than `ln`). Child elements go unrecognized and the end of an element may not be detected. Element matching should depend only on the local name, so that prefixed and unprefixed markup parse the same way.

Right now `readContent` in BorderParser saves `reader.getName()` as the element's name. It then uses `getName()` again for two things: checking the end-element node (type 15) against that saved name, and looking up child names in `ATTRIBUTES`. `getName()` probably returns the qualified name, prefix included. In that case a prefixed child never matches its entry in `ATTRIBUTES`, so `Color2` is never built and the child gets skipped. The end-tag comparison only works because both sides carry the same prefix.

The fix is to use `getLocalName()` everywhere a name is compared. The saved start name, the end check and the lookup then all use the same form. I could instead strip prefixes inside `ATTRIBUTES.indexOf`, but that would leave the end-tag comparison inconsistent with the lookup. The many sibling parsers built the same way need the same edit. Tests should cover a prefixed and an unprefixed border: both should produce a color, and both should stop at the matching end element.